The response and input adapters refer to the shared scalar adapters by opaque names like `Adapters.a_3` and `Adapters.b`. A reader cannot tell which scalar type or nullability each field uses. The references should read by what they do, so that field handling can be checked at a glance.

In this adapter, `read` loops while `selectName(RESPONSE_NAMES)` returns 0. Each time it reads the value through `Adapters.a_3`, and afterwards it applies `Intrinsics.checkNotNull` to the string. `write` emits the "update_anti_phishing_code" name and then writes `getUpdateAntiPhishingCode()` through the same `a_3`. The name `a_3` says nothing. Only the `(String)` cast and the non-null check hint that it is the non-null string adapter. In the sibling adapters `b` is cast to `Integer`, which is how I read it as the int adapter. I am renaming the references rather than adding comments at each call site. Comments drift, and the same cryptic names show up across many adapters.

The loop and the null-check behaviour stay as they are; only the identifier changes. The rename has to be consistent everywhere. Other adapters use `r5.a_3`, `r5.i`, `r5.j`, `r5.b(...)` and `r5.e(...)`, and those become `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `nullable(...)` and `present(...)`. Existing comments that mention the old names need updating too. The declarations on the adapters holder are renamed along with the call sites, so anything missed fails to compile. The existing round-trip serialization tests should pass unchanged.